At present the application's component only hands back an activity's retained component. The retained view model's factory then has to build the view model itself, and the activity's creation extras never reach the retained scope. The application component should build both the retained component and the view model that keeps it, with the activity's creation extras carried along. Later retained-scope builders need those extras.

Right now SingletonComponent implements RetainedComponentBuilderEntryPoint through retainedComponent(), which returns new ApplicationComponent(this). Nothing about the activity's creation extras gets through this path, so anything downstream that needs them has no way to get them. I'll replace that method with retainedViewModel(CreationExtras extras). It builds the ApplicationComponent and wraps it in a ComponentViewModel. Alongside it goes a RetireContinuation made from an I1.c_2 holder of the extras. It's unclear to me what I1.c_2 is beyond a holder of the extras. I'm building the view model inside the component, not in the factory, so the pairing of component and extras sits in one place.

The entry point interface loses its own method and now extends p2.c_2.Source. That type probably declares retainedViewModel, but I still need to check. The RetireContinuation extras constructor needs its delegated this(0, null) call disambiguated with an (Object) cast. The factory that called retainedComponent() also has to move over. A test should confirm that the returned view model keeps a fresh ApplicationComponent whose parent is this singleton, and that the extras passed in are the ones stored.